The API-level checks in the Utils class, and similar annotations elsewhere, use bare numbers such as 16. A reader has to remember which Android release each number means. The checks should name the Android version they gate on, so the intent is clear and consistent across the codebase, with no change in behaviour.

In Utils, two onGlobalLayout callbacks each remove their own listener once the view's shown state changes or the view is no longer shown. Both compare Build.VERSION.SDK_INT against the literal 16. Below that level they call the deprecated removeGlobalOnLayoutListener, and otherwise they call removeOnGlobalLayoutListener. The logic is correct, but the magic number hides that the gate is Jelly Bean. The same habit shows up in @TargetApi(16), @TargetApi(21) and @TargetApi(14) in the view classes.

I am replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so the branches and annotations behave exactly as before. Files that don't import android.os.Build yet need that import added. Utils probably has it already. There is no new behaviour to test, so a successful build and lint pass is the real check. The remaining files that use numeric levels still need a look.